The share buttons in this fragment work, but their click handlers are noisy and carry a misleading comment. They spell out android.content.Intent in full even though the short Intent name is already used a line later, and they prefix getResources() and startActivity() with eappFragment.this, with a comment claiming that is required. It isn't, and the comment teaches readers something false about Java. The handlers should read like those in the sibling fragments, with no change in what users see when they tap a button.

Both onClick handlers build an ACTION_SEND intent with type text/plain, subject "more" and body text from R.string.eapp1 or R.string.eapp2. They then launch it through Intent.createChooser with the title "مشاركة عبر". The code names the class as android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, but as plain Intent for the constructor and createChooser. So the short name already resolves, and the long form adds nothing. The calls also go through eappFragment.this. A comment justifies that by saying a bare this inside the listener has no getResources(). That is true of an explicit this, but not of an unqualified method call. Java looks up getResources() and startActivity() in the innermost enclosing class that declares or inherits them. View.OnClickListener declares neither, so both calls already reach the fragment.

I'll use the short Intent name throughout and call getResources() and startActivity() without a qualifier. I'll delete the comment rather than reword it, because once the qualifier is gone there is nothing left for it to explain. I'll keep the comments about ACTION_SEND and about why createChooser is used, since those stay accurate. Another option is to pull the two near-identical handlers into a shared helper. That would be a real structural change, and I want this to stay a pure readability pass, in line with the similar Intent and cast tidying in the other fragments.

Runtime behaviour must not change. The intent, its extras, the text read from resources at click time and the chooser title all stay the same. A test should tap each button and check that the launched chooser wraps an ACTION_SEND intent of type text/plain, with EXTRA_SUBJECT "more" and EXTRA_TEXT equal to the matching eapp string.